When device registration fails, nothing tells the user. The busy state clears and the page sits there as if nothing happened. A failed registration call should show a short message saying it failed, and the page should stay open so the user can try again.

Right now RegisterDeviceCoroutine wraps the registration call in a runCatching-style block. It reduces the result to exceptionOrNull() and then throws that value away. Afterwards it posts false to validInputLiveData. So a failure looks just like a quiet finish: the user gets no signal and cannot tell a network error from a success that never navigated. I want to keep the existing flow and attach the feedback to the exception value the code already has, with a chained also on the nullable result. A Toast suits this better than a dialog or a new LiveData. It needs no new observer in the fragment, and the page stays where it is, ready to retry.

The toast has to run on the main thread, so I switch with withContext(Dispatchers.Main). The context comes from viewModel.getApplication(), so no view context is needed. The text reuses R.string.RegisterFailedTitle, which means importing the app's R class and Toast. A successful call gives a null exception, so nothing is shown. The validInputLiveData post still runs in both cases. A test should check two things: a thrown registration error produces exactly one toast, and success produces none.